Robolectric tests that share the process with other tests fail depending on what ran before them. A test that ends right after a ButterKnife click, or that opens a screen whose Dexter permission request is never answered, leaves state behind that mutes later clicks or makes later permission requests refused. I want every test that starts from the shared test environment to begin with working clicks and a fresh permission flow. I also want the shared answer-capturing callback to work with the app's response callbacks, not only Retrofit ones.

TestEnv.server() starts a mock server once and points ancol.api.url at it. It resets nothing else that lives across tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It clears the flag on each click and sets it again from a post on the main looper. Robolectric resets the looper between tests, so when a test ends right after a click that post is lost and every ButterKnife button in the following tests ignores its clicks. Dexter works the same way: it keeps a single request per process in its static "instance". A DexterActivity that nobody answers leaves that request pending, and every later request is refused.

Neither library offers a public reset, so I clear both through reflection. "enabled" goes back to true and Dexter.instance goes to null. I do this inside server(), because every test already calls it in setup, so the reset runs before each test whether or not the server was just created. Probably some test files keep their own copy of the debouncer reset; those could now be dropped. If a field name changes in a library update, a silent catch would hide the breakage, so I throw IllegalStateException instead.

Answer extends ErrorHandlingCallback so it can capture ok or error from Retrofit calls. Some app code hands its results to a ResponseCallback instead. If Answer also implements ResponseCallback, tests can use one capturing type for both kinds of call. I still need to check that the methods ResponseCallback requires line up with the ones Answer already has. A test should click twice in separate tests, and open a permission screen in one test and then in the next.